The pid files on shared storage (e.g. /sdcard/pid_6832.txt) end up with junk in them. The process name is read from /proc/<pid>/cmdline, and the written text includes the embedded NUL bytes and every argument after the name. Only the process name itself should be written, followed by the id. The cmdline file should also be released once it has been read. The same applies to every place that uses this pattern.

Today each block opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no newline, so readLine returns the whole content: the name, the NUL separators and any arguments. It returns null only for an empty file. That string goes straight into the pid file, so what gets written is not a clean name. The fix is to cut the string at the first '\0' when one exists. I'm not switching to splitting on NUL or reading raw bytes, because indexOf plus substring keeps the change small and fits how every call site already works. The null check has to come first so an empty cmdline doesn't cause a NullPointerException. The null case itself is left as it is, and a string with no NUL passes through unchanged. I also close cmdlineReader right after the read. Some sites probably close it again later, which is harmless for BufferedReader. If readLine throws, the existing catch still handles it.

This copy-pasted block appears in many classes (Documentation114Vm, Args249Manage, Threading14Ark and others), and each one needs the same edit. A test should check three things: a cmdline of "name\0arg\0" gives just "name"; a value with no NUL is unchanged; and an empty file does not crash.